In the shop comment list, text typed into one item's comment box ends up saved against other items too, or overwrites the wrong item's comment, once the list scrolls and rows are reused. Each item's comment should reflect only what the user typed for that item, so submitted reviews carry the correct text per product.

Right now convert() adds a fresh TextWatcher to the edt_service_comment_content EditText every time a holder is bound, and nothing ever removes it. RecyclerView reuses holders, so a recycled EditText piles up watchers. The watcher writes into ShopCommentActivity.goodsOrderListItem.goodsList via holder.position, so the stacked listeners fire together on every keystroke. Setting text during binding can also trigger them, which probably explains comments landing on the wrong goods entry.

The fix is to keep track of the watcher attached to each EditText and detach it before attaching a new one. I'll store it as a view tag keyed by R.id.edt_service_comment_content, since that is a stable id and avoids clashing with any plain setTag use. On bind I read the tag, remove it if it is a TextWatcher, then add and tag the new one. A first bind simply finds no tag. The body of the watcher stays as it is. A test should bind the same holder to several positions and then type text. Only the entry for the current position should change, and the EditText should end up with exactly one watcher.